Leaving the share screen can still leave work and resources behind. If the user backs out within the first couple of seconds, a banner ad can still be created and attached to the closed screen. Editor, ad-free and no-ad editions never release the banner they hold when the screen goes away. The media lookup used when sharing leaves a database cursor open when no existing image row is found. The shared list of share targets can also be emptied by one worker while another is reading it. All of this should be cleaned up so repeated visits to the share screen stay stable.

Right now the share screen posts delayed runnables on the decor view to show ads. The banner one fires after 2000 ms, and the editor-app one requests the "download_sticker" slot. Neither checks whether the activity is still alive when it runs. They only check the "is_remove_ad" and "is_prime_month" preferences. So if the user finishes the screen during the delay, the runnable still calls removeAllViews on adLayout and asks AdManager to show an ad into a destroyed activity. The resulting bannerAd is never torn down, because teardown has already happened.

I could keep references to both runnables and remove them from the decor view on teardown. But the runnables are anonymous and inline, and a guard at the top of each is smaller and covers both paths the same way. So I'll add an isDestroyed() check to each condition and widen the editor-path comment so it still says what blocks that ad. isDestroyed needs API 17, which I'll probably want to confirm against the project's minimum SDK.

The teardown code near the end of the class only destroys bannerAd in editions that use the "banner" slot, where it also preloads the next one and logs "ad_request_download_sticker". Editor, ad-free and no-ad editions skip the whole block, so the ad they got from "download_sticker" is leaked. I'll keep the preload and event for the banner editions as they are. In every other edition I'll just destroy bannerAd when it is non-null. For that to have any effect, the destroy overrides in ad classes such as InterstitialAd and AdMobAd also have to forward to BaseAd's destroy instead of doing nothing, so those change alongside this.

The share-target loader thread clears ShareConfig.shareTargets before it enters the synchronized (ShareActivity.class) block, and only the query and flag scan run inside it. If two loads overlap, or another holder of that lock is walking the list, the clear can run mid-iteration and cause a ConcurrentModificationException or an empty read. Moving the clear inside the same lock makes the clear, replace and scan one step.

In the media-URI helper, the branch that finds an existing row closes the cursor. The other branch falls through to inserting a new MediaStore entry and never closes it. I'll close it there, null-checked, since the query can return null. The same leak exists in CameraShowPictureActivity and gets the same fix. The video screen, meanwhile, fixes its share MIME type to "video/mp4".

Tests should finish the activity before the 2000 ms delay elapses, advance the main looper, and assert that adLayout has no child and no show was requested. They should also cover the editor path. Another test should assert that destroying the activity in an editor edition calls destroy on the held ad, and that banner editions still preload "banner". For the cursor, a query that returns an empty cursor should leave it closed. The share-target change is harder to pin down deterministically, but two overlapping loads at least should not throw.